The contact-permission flow on the disclaimer screen relies on bare magic numbers. The result handler matches the literal 1000 and not the request-code field, the version check compares against 23, and the permission check compares against 0. A comment warns that the field and the case label must stay in sync by hand. Please make this code self-describing so the request code can't silently drift, with no change in behaviour.

Right now askForContactPermission checks Build.VERSION.SDK_INT>=23, then compares the result of ContextCompat.checkSelfPermission with 0. Either way it requests READ_CONTACTS with PERMISSION_REQUEST_CONTACT, which is 1000. onRequestPermissionsResult switches on the literal `case 1000`, so the two are linked only by a comment telling maintainers to keep them equal. If someone changes the field, the result handler stops matching. On API 23 and above the user would then never leave the screen, because there the screen is left only in that handler.

The fix is to put the named values where the literals are. I'll use PERMISSION_REQUEST_CONTACT as the case label. This works because it's a final int set to a constant, so Java accepts it as a compile-time constant in a switch. Build.VERSION_CODES.M replaces 23 and PackageManager.PERMISSION_GRANTED replaces 0. PackageManager is already used in the result handler, so it's probably imported. All three values are equal to the old literals, so behaviour is unchanged. That includes the odd fact that both branches issue the same request, and I'll leave it alone here. The "must equal the literal" comment no longer applies, so I'll reword it to just say this is the request code the handler matches. I'll also drop the comment explaining what 0 means. A test should pin down that a grant delivered with PERMISSION_REQUEST_CONTACT moves the user on, and that a denial or an empty grantResults keeps them on the screen.